The view binder for the course section details screen is cluttered with casts that add nothing. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the field's own type, such as `SampleVideo`, `ImageView`, `RecyclerView` or `LinearLayout`. The IDE flags these as redundant, and the noise makes the binding code harder to read. Some sibling binders already leave part of these casts out, so the style is inconsistent across the project. Please make this binder and the other binders read the same way, without the redundant casts. Binding and click behaviour must stay exactly the same.

Right now the binder for `CourseSectionDetailsActivity` looks up each view with `finder.findRequiredView` and casts the result to `View`. That result already goes into a local declared as `View`, so the cast does nothing. It then passes the same view to `finder.castView` and casts that result to the concrete field type before assigning it to `target.videoPlayer`, `target.ivBack`, `target.rvDataList`, `target.ivShare`, `target.tvStudyComplete`, `target.tvTitle` and `target.llStudyCompleteContainer`. The click-only views `ll_discuss_container` and `ll_share_container` get the same redundant `View` cast.

The reason the code still compiles once I drop the field-type casts is that `castView` infers its return type from the assignment target. That makes the explicit field-type cast redundant as well. `CommentListActivity`'s binder already calls `findRequiredView` without the `View` cast, which shows the cast is unnecessary there. Its `castView` calls still carry casts, so that file is only partly cleaned.

Because `castView` is generic, I expect the compiler to insert the same checked cast at the assignment site whether or not I write it out. A view whose type doesn't match its field should therefore fail in the same way as before. I'd still like to look at how `castView` reports a mismatch. If it wraps the failure in a message that names the field, that wrapping only works if the cast happens inside the method. In that case the error text could differ from what it is today. This doesn't change which layouts bind correctly, but it's worth checking.

I'm keeping everything else as it is. That covers the `unbinder` fields (`ivBackView`, `ivShareView`, `llStudyCompleteContainerView`, `llDiscussContainerView`, `llShareContainerView`), the `DebouncingOnClickListener` wiring that forwards to `target.onViewClicked`, and the description strings passed to each finder call. The comments about `findRequiredView` throwing on a missing id and about debouncing stay accurate. I considered adding `@SuppressWarnings` or changing the finder's signatures instead. Both would touch more code than removing the casts at the call sites, and the second would affect every binder.

The same cleanup applies to the sibling binders so the project ends up consistent. In `CourseHomePageEvaluationFragment` I'll drop both casts. In `SharePopupWindow` I'll do the same for the share entries, and in `CommentListActivity` only the `castView` casts remain to remove. In `CourseReferenceMaterialViewHolder` and `CourseMaterialViewHolder` the `castView` casts go as well. After that, imports for types like `SampleVideo`, `ImageView`, `AppCompatTextView`, `RecyclerView`, `LinearLayout`, `FloatingActionButton` or `SmartRefreshLayout` may no longer be referenced in some binders. Each file's imports needs a look so no unused ones are left behind.

A test should pin down that binding the activity against `activity_course_section_details` still fills every field with a non-null view of the expected type. It should check that tapping `iv_back`, `iv_share`, `ll_study_complete_container`, `ll_discuss_container` and `ll_share_container` each reaches `onViewClicked` with that view, and that a quick double tap reaches it once. It should also check that unbinding still has the stored views available to clear their listeners, and that a layout missing a required id still throws.